The pad chat screen's code is harder to read than it needs to be. One local in the message observer is called `hasNewMsg`, but what it really decides is whether the list scrolls to the end, and that includes the case where the user sent the message. The gift-message builder keeps the reward gift prefix string in a variable called `regex`. One value is pulled into a local only to be passed on once. A popup background uses a bare `0` for transparent. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the `notifyDataSetChange` observer, `hasNewMsg` is set to true when `receiveMsgType` is `MsgType.Me`. Otherwise it is true only when `currentPosition >= chatViewModel.count - 2` and `receivedNewMsgNum > 0`. It is then used in two places. When it is false, `showMessageReminder(true)` runs. When it is true, or when `isInit` holds, and the adapter has items, the list smooth-scrolls to `itemCount - 1`. So the flag is not "there is a new message". A message from someone else arriving while the user is scrolled up leaves it false. What the flag really answers is "should we follow to the bottom". I'll rename it `needSmoothScroll` and leave the condition, the reset of `receiveMsgType` to `None`, and the order of `notifyDataSetChanged` and the scroll exactly as they are.

In the gift-span builder, `regex` holds `R.string.live_show_reward_gift_prefix`. It is never used as a pattern. It is just text that gets appended, and its length sets the bold span over the gift name and the image span over the trailing space. Calling it `regex` makes a reader look for a matcher that doesn't exist. `giftPrefix` says what it is, and I believe the non-pad chat fragment uses that name for the same thing. Every offset calculation keeps the same arithmetic: the bold span runs from the prefix length to prefix plus name length. The image span covers exactly one character after that. The cash branch with `prefix` and `suffix` stays as it is.

In `showBigChatPic`, the `imgList` local is used once. I'll pass `arrayListOf(url)` straight into `ChatPictureViewFragment.newInstance`. In the long-press popup, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant for 0, so the drawable is identical. I'm keeping `ColorDrawable` itself, because swapping in a null background or a different drawable type could change how the popup handles touches outside it and how it dismisses.

A few other spots in the chat package have the same problems, and I'll fix them together so the package reads the same throughout. `CenterImageSpan` is built with a literal `1` as its alignment in a few places. I'll use `ImageSpan.ALIGN_BASELINE` there, which is the value already used in this file's gift span. That needs the `ImageSpan` import where it's missing. The banner adapter has an `emotionMather` matcher and an `item` holder parameter; I'll rename them `emojiMatcher` and `viewHolder`. A few other vague names get fixed too, such as `mGroup` and the `i` in the loading fragment. The gradient in `ChatItemDecoration` gets `Color.TRANSPARENT` and `Color.BLACK` in place of the raw ints, which have the same values. I'll check that renaming a parameter with a default value doesn't break any named-argument callers. It's private, so any caller is in the same class.

I considered going further, for example caching the repeated `findViewById<RecyclerView>(R.id.recyclerView)` lookups in the observer setup. That changes more than naming, and I'd rather keep this change purely about readability so it's easy to review.

No logic changes, so there's nothing new for tests to cover. If the gift span has any test coverage, it should confirm that the bold range covers exactly the gift name and the image span covers only the single trailing space. For the observer, a test should confirm three things: a `Me` message always scrolls to the end, someone else's message scrolls only when the user is near the bottom, and the reminder shows exactly when the flag is false.